The play/pause control on the video texture view shows an icon that swaps between play and pause, but its text label never changes. The label should say what a tap will do next: "Pause" while the clip plays and "Play" while it is paused.

In CLVideoTextureViewFragment, playVideo swaps video_surface_view_play_or_pause_btn to the pause mipmap and starts the player, and pauseVideo swaps it to the play mipmap and pauses. Neither of them touches the word under the button, video_surface_view_play_or_pause_word, so the text goes stale after the first tap. The record preview and the recording bottom view have the same gap. I'm fixing those alongside this: Pause/Play on the preview, and Pause/resume ("Go on") on the recording view. All of them reuse the existing effect_pause, effect_play and button_word_resume strings.

The simplest fix is to set the TextView's text in the same two functions that already swap the icon. That way the icon and the word can't fall out of step, and I don't need to add a state field or a separate sync method. I use string resources so localisation keeps working. The test taps the button twice. After each tap it pairs player.isPlaying with the label text, so it pins that the word matches the real state whichever state the clip starts in.